The loading screen overrides a drawing hook called draw3, and a comment in update refers to that name too. That name is unclear and doesn't match the rest of the screen API. The render hook should be called plainly "draw" so subclasses read consistently and the loading screen still renders its progress.

In LoadingScreen, update calls assets.update() on each frame. It does nothing until that returns true, and meanwhile the overridden draw3 clears the screen to red and shows progress. The name draw3 is unclear and probably comes from the hook declared in BaseScreen. So renaming only this override would break the @Override annotation. The abstract or base method has to be renamed at the same time, along with wherever the base class's render loop calls it. I also need to check every other BaseScreen subclass, likely the screens constructed once loading finishes, so none of them still overrides draw3.

I'm renaming rather than adding a forwarding draw that delegates to draw3. Keeping both names would leave the confusing one in place. The comment in update also has to follow the new name. A test should confirm that LoadingScreen.draw is invoked each frame while assets are still loading and that update switches screens once loading completes.